Photos saved by the logger lose their original when the EXIF rewrite fails, because the source file is deleted anyway. The GPS direction also lands in the wrong EXIF tag, so other tools don't read it as image direction. Both should be fixed.

The GPS direction `TagInfo` is built with the tag number written as decimal 11. GPSImgDirection is tag 0x0011, which is 17. Decimal 11 is 0x000B, a different GPS tag, probably GPSDOP. So readers see our bearing under the wrong meaning. The fix is to write the id as 0x0011. The type, count and GPS directory stay as they are.

In the rewrite block, `photoFile.delete()` sits in `finally` next to `fos?.close()`. That means the source photo is removed even when the EXIF update throws, and the user can end up with no photo at all. I'll keep only the stream close in `finally` and move the delete after the try block, so it runs only when the rewrite completes normally. On failure the exception still propagates and the original stays on disk. I still need to check whether callers then leave a partial output file behind.

Tests should check two things. The written field's tag is 0x0011 in the GPS directory. If the rewrite throws, the source photo still exists.